The photo item binding does not work with the standard data binding library. Its constructor takes a component type with an unclear name, its view id lookups go through an unclear resource class, and its lifecycle overrides have one-letter names the framework never calls. There is also no way to build the binding from an inflated photo item view, so the grid cannot create rows from its layout. The binding should compile against the regular library, refresh when invalidated, and be constructible from the root view of the photo item.

Right now the class declares its constructor with an f_2 component, registers ivPhoto at slot 1 through R.id_2, and overrides c(), h() and j(). j() sets dirtyFlags to 1 under the instance lock and then calls m() once the lock is released. These names match nothing in the data binding base class, so the overrides hook into nothing, and nothing maps an inflated view tree onto the ImageView and CardView the base binding expects. The sticker, color and banner bindings have the same problem and get the same treatment, so all of them should stay consistent.

I'll rename to DataBindingComponent, R.id, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keep the existing method bodies and locking as they are. I'll also add a public constructor that takes the root View. It calls mapBindings with a count of 2, because slot 0 is the root CardView and slot 1 is ivPhoto. It then hands those two views to the existing constructor, clears the card's tag, sets the root tag and calls invalidateAll. The slot count has to stay one more than the highest slot read, and the casts must match the layout's real view types. I'll also add setVariable and onFieldChange, because the layout declares no variables and no observable fields.

A test should inflate the photo item and build the binding from its root. It should check that the ImageView is the one with ivPhoto and that the CardView is the root. It should also check that a binding is pending after construction, and probably that none is pending after executeBindings, depending on how hasPendingBindings reads dirtyFlags.